In the free-practice jump-rope screen, leaving the screen crashes the app when no Bluetooth device is attached. Separately, the spoken "jumped N, took T seconds" announcement at every configured count interval can be skipped. The screen should pause cleanly without a device, and should announce every count milestone exactly once. The same problems are being fixed in the timed and counted training screens.

In `onPause`, `FreePracticeActivity` force-unwraps `ble`. If training ended it calls `stopNotify`, and if not it writes `MyApp.STOP`. When `ble` is null, probably because the screen was opened or left before a device connected, this throws. I want to run each BLE call only when `ble` is non-null, using a `?.let`. Everything else stays as it is: the `isEnd` branching, the call to `showProgress1()` and the EventBus unregister.

The count announcement fires when `count % _num == 0` and `count != old`, then sets `old = count`. `old` is probably also the dedupe marker for the time-based announcement, as it is in `CountTimeTrainActivity`. If so, one announcement's update can block or wrongly re-allow the other when their values collide. I'll give the count path its own `oldNum` field and leave `old` for time. A test should check that each multiple of `_num` is spoken exactly once, even when the time value equals the count. It should also check that repeated reports of the same count do not re-announce, and that `onPause` with a null `ble` does not crash in either the ended or running state.